The test Javadoc comments in PartsTest start with a "J24:" prefix. It is an internal label that tells a reader nothing about what each test checks, and it will confuse anyone who doesn't know where it comes from. Each comment should simply describe the behaviour being tested, in plain sentences, so the suite reads cleanly and keeps no opaque bookkeeping tags.

Four test methods in PartsTest carry Javadoc comments that open with "J24:": passwordPromptAndConfirmation, rideCancelAndRequestGroup, downloadTasksDecodeServedImage and systemHelperAndUniqueIds. The sentence after each prefix is already a good description of the test's assertions. For example, the password prompt keeps a wrong password and closes on the right one, and SystemHelper reads the version and UTC seconds. The prefix only marks which batch of work the test came from. That means nothing to a reader and will go stale. The fix is to drop the prefix and capitalise the first word where the sentence now starts with a lowercase word ("the", "both"). Sentences that already begin with a class name, like RideCancelDialog and SystemHelper, stay as they are.

I am not touching any test body, assertion or method name. This is purely a comment cleanup and cannot change behaviour, so no new test is needed. The existing tests should simply keep passing. The same prefix probably appears in other test classes written at the same time. I still need to search the project for "J24:" and for similar tags, and strip them the same way so the convention is consistent across the suite.